Two remote-config reads can crash the app. A version string whose part is not a number, rather than one with too few parts, slips past the handling meant for bad versions. A missing or unknown A/B test value throws instead of falling back to the default variant. Both should degrade gracefully.

The version check splits the remote-config version strings into parts and compares them. Only IndexOutOfBoundsException is caught there, which covers a string with fewer than three parts. A part like "1a" would probably raise NumberFormatException from parsing. That is not caught, so the deferred is never completed and the exception escapes the listener. Both exceptions are RuntimeException subclasses, so I broaden the catch to RuntimeException. The existing handling stays the same: log the min, acceptable and latest versions plus BuildConfig.VERSION_NAME to Crashlytics, record the exception, and complete with null. That seems better than listing each exception type, since any malformed config should end the same way.

For the A/B test, the `when` on getString(testType.key) currently throws "cannot read AB test type" for an empty or unrecognised value, inside the success listener. The failure listener already falls back to type A, so I do the same in the else branch. Tests should pin down that a non-numeric part yields null, and that an empty or unknown AB value runs typeA.